The HTTP API interface for vehicles, trips and real-name registration is declared with short, opaque names: annotations like f.c.f_2, o, s, w and f.c.a_2, the return wrapper rx.g_2, and the raw body types ae and ac. You cannot tell from reading a method whether it is a GET or a POST, what fills a path segment, or what is sent as the body. Please have every method state its HTTP verb, path parameters, body, dynamic URL and reactive return type using the public names of the HTTP client, its underlying network library and the reactive library. Endpoints and behaviour must stay exactly as they are.

Every method in TripApi carries an annotation whose meaning has to be inferred. f.c.f_2(a = "...") sits on the read-style endpoints such as listVehicles, getTrip and getRealName. o(a = "...") sits on queryTrips and registerRealName. s(a = "id") binds a method argument to a {id} placeholder, and f.c.a_2 marks an argument as the request body. w marks the argument that supplies the whole target in fetchProcessResult and uploadToUrl. Every method returns rx.g_2<...>. The real-name image calls return ae, and the upload calls take ac. The behaviour is probably right, but nobody can review or extend this file without first building that mapping in their head.

The mapping I am committing to is as follows. f_2 is GET and o is POST. s is Path, a_2 is Body and w is Url. g_2 is rx.Observable, ae is ResponseBody and ac is RequestBody. The path strings and placeholder names stay character for character, including "ff/v1/lastrip/{vehicleId}". The argument order also stays, so getTrip still binds vehicleId before tripId.

I am only renaming. I am not reshaping the interface or adding a wrapper layer, because the goal is readability with no behavioural change. Java has no import aliasing, so keeping the short names and documenting them is not a real option. I keep the style of the current file: where it spells a name out inline, such as f.c.f_2 or f.c.a_2, I write retrofit2.http.GET and retrofit2.http.Body inline. POST, Path and Url come in through imports, which replace the old f.c.o, f.c.s and f.c.w imports. That keeps the edit mechanical and easy to check method by method.

The edge cases are the two methods without a fixed path. fetchProcessResult and uploadToUrl must keep a bare GET and a bare POST with no value. If they had a value, the Url argument would conflict with it, and the documentation on both methods depends on url supplying the whole target. The three real-name image getters must keep returning a raw ResponseBody rather than a parsed type, because their comment says callers read the content themselves. Those callers probably need to close the body; I should check that while I am there. Path names must match their placeholders exactly, or the client rejects the method when it is first used.

The same mapping has to go through the sibling interfaces so the service package is consistent. VehicleUserAccountApi, PostSaleApi, AuthControlApi and OwnerVehicleApi need the same treatment, with two extra names there: b_2 becomes DELETE and p becomes PUT. The Response those interfaces return is the domain class com.ff.welrira.domain.Response, not the client's own response type, and I must not confuse the two. Any caller that names rx.g_2, ae or ac directly when it subscribes or builds a body needs the new names too. I also still need to confirm that the build declares the client, network and reactive libraries under these public names.

A test should pin the wire contract, not the annotations themselves. Against a mock server, each method should send the expected verb and path. getTrip should put vehicleId before tripId. queryTrips and registerRealName should send their argument as the body. fetchProcessResult should hit exactly the URL it is given, and uploadToUrl should POST its body to that URL. The image getters should hand back the bytes unparsed.